The full-screen thing screen is still built on the old category and thing data layer and the old image cache. The rest of the app has moved to the paged feed store. Because of that, this screen does not share state with the feed it was opened from. Fancying a thing or adding it to lists here does not go through the same store the other screens read. Opening a thing should show its image and name, and fancy and list changes should go through the shared feed store. The screen should still close when the passed thing cannot be read.

Today the activity builds its own store with CategoryLoader.create(this, bundle). It listens through a ThingDataListener, parses the intent extra with ThingModels.Thing.fromBytes, and looks the thing up with getThing(id, index), falling back to loadThing. Fancying calls setFancyd on that store. The list button opens a progress dialog, fetches the thing's sales lists, and then shows ThingFancyDialog. Images come from ImageCache.load. All of these types belong to the older layer, so the screen keeps a private copy of the thing that other screens never see.

I will take the store from FeedLoader.getInstance. It gets the feed type decoded from the "feedtype" int plus the "which" and "feedparam" extras, with "feedparam" defaulting to an empty string. Fetching the shared instance, not constructing one, is the point: a change made here should reach the list the user came from. I considered keeping CategoryLoader as a thin wrapper over the feed, but that keeps two models of a thing alive.

With the new store, the thing becomes a ResponseMap. The listener becomes a PagedFeed.FeedListener. Its onItemChanged gets only the feed and an index, so I read the item with self.getItem(index) before the existing thing_id comparison. The other callbacks (onReset, onLoaded, onError, onItemAdded) stay empty, as their old counterparts were. Lookup goes through findItem. Loading, fancy toggling and list updates become UserParser requests against the store. The load request now passes false where loadThing passed true, and I still need to check what that flag means for UserParser before relying on it. updateButtons keeps re-reading the store's copy through findItem, so the button text still follows the store.

Two details matter in the parsing step. First, I call t.getLong("thing_id") inside the same try block as fromBytes. A map with no id then finishes the activity right there, as the comment above that block describes, instead of failing later at the unguarded read. Second, "index" still defaults to -1, so findItem has to cope with an unknown position and match by id alone. That probably holds, but it needs a look.

The list flow changes shape. The shared AddToListDialog takes the thing id and fancyd state, loads the user's lists itself, and returns the chosen names in onListsSelected. I pass those to createUpdateListsRequest. The progress dialog and the old skip path, which cleared fancyd, go away. The comment about the buttons refreshing before the sales callback then no longer describes a real callback, so I should reword it.

For images I switch to ImageLoader.ImageCallback. It returns false from usesRgb565 so the zoomable view gets full-colour bitmaps. It takes onImageLoaded2 with the decoded size, and it is queued with queueDecode. isAborted loses its @Override, since that method is probably not declared by the new interface. The view's clear becomes reset.

The comment button's menu must accept a ResponseMap and a FeedSource, which the new ThingMenu does. A test should launch the activity with feedtype 11 and a thing populated from the server for id 101, whose image URL points at a local server returning a 64 by 48 PNG. It should wait for the bitmap and assert a width of 64 and the title "Brass desk lamp". That pins down store creation from the extras, the parse path, and the new image loading together.